A small cleanup of the main plugin class, DynamicFactions. In updatePackage, a local variable of type Plugin holds nothing but `this`. The "invite" branch of the command handler copies `args[1]` into a temporary variable that is used only once. These throwaway locals, and the Plugin import that exists only for one of them, add noise. The goal is simpler code that behaves exactly the same: the update package is built the same way and the invite command acts the same.

Right now updatePackage declares `Plugin p = this` and passes `p` as the first argument to the UpdatePackage constructor. Because DynamicFactions extends JavaPlugin, `this` is already a Plugin, so the alias adds nothing, and I can pass `this` directly. That local is the only use of the `org.bukkit.plugin.Plugin` import I can find in this class, so the import can go with it. I still need to compile to confirm nothing else here refers to the bare `Plugin` type. I'll keep the remaining locals in that method (websiteURL, autoDownloadUpdates, downloadLocation). They work as named settings, and their comments explain the update behaviour, so inlining them would hurt readability.

In the command handler, the invite branch stores `args[1]` in `inviteename` only to pass it on to inviteToFaction along with `p` and `getBelongingFaction(p)`. I'll inline it. Any bounds checking on args is done by the surrounding code and doesn't change. Nothing outside this file needs to change. There's no new behaviour to test, so I'll confirm that the plugin builds, that the update check still runs when updatePackage is called, and that "/… invite <name>" still reaches inviteToFaction with the same name.